The "me" tab tests miss a few kinds of breakage. If a background thread throws an exception that nothing catches, the app would die on a real device, but the tests still pass. A profile screen the user has already left and Android has destroyed can still react to a later profile change, and nothing catches that. Nothing checks whether short lists wrongly show their "加载中..." footer, which promises another page. Tests can also affect each other through leftover process state: a button tap queued for re-enabling at the end of one test can leave taps disabled in the next. Each test should start clean, and each of these problems should fail the test.

MeSteps.freshProcess already clears the singletons that survive between Robolectric tests. It nulls MyDBManager.dbManager, DBOpenHepler.instance, DiskLruCacheWrapper.wrapper and EventBus.defaultInstance, and it tears down Glide. The forget helper can only write null into a field. One more piece of state leaks between tests, and null is the wrong value for it. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. A click sets it to false and posts a runnable that sets it back. If a test ends with that runnable still queued, the next test starts with every ButterKnife click silently ignored. So I give forget a third argument, the value to store. The existing singletons pass null and `enabled` gets true. Adding a second helper just for one field would not be worth it.

Next, background crashes. Network and database work run on other threads. An exception nobody catches there would kill the app on a device, but under JUnit it only reaches the default handler and the test still passes. A JUnit ExternalResource rule, NoCrash, handles this. Before each test it saves the current default handler and installs one that prints the stack trace and records the thread name with the exception. After the test it puts the old handler back and asserts that the record is empty. I compare against "[]" with assertEquals so a failure lists the crashes themselves, not just "expected true". The record is a CopyOnWriteArrayList because several threads can add to it at once. I restore the handler before asserting so that a failing test does not leave its handler installed for the next one. FeedbackTest, ProfileTest, RecentReadTest and SystemMessageTest each declare the rule as an @Rule field.

For the destroyed profile screen, Device.follow hands back an activity, but a test that wants to drive the lifecycle needs the controller. So I add start(from, expected). It takes the next started intent from the shadow of `from`, asserts the component class name, and builds and sets up the activity from that intent. The new ProfileTest case uses it to open a profile, wait until the pet name has loaded, press back, and then pause, stop and destroy that screen, the way Android would. It then opens a fresh profile, changes the sex, and expects the toast "修改成功！" and "男" on the live screen, with no crash.

This test probably fails today. UserInfoActivity registers with EventBus in its setup but never unregisters. The destroyed instance therefore still receives UserInfoEvent, reloads, and likely loads images into a dead activity on another thread, which NoCrash now catches. The fix is an onDestroy in UserInfoActivity that unregisters before calling super.onDestroy. I also update the comment at the register call to say the reload lasts only until onDestroy.

For the footer, I add loadingShown(view). It walks the view tree and returns true if any shown TextView has the exact text "加载中...". RecentReadTest and SystemMessageTest call it on their list views and assert false, because their short lists should not promise another page. I match by text on purpose: the footer view's id may belong to a library, and the text is what the user actually sees.

The tests should pin down four things: no uncaught exceptions on any thread during a test, no reaction from a destroyed profile screen, no loading footer on a complete list, and no disabled clicks at the start of a test. FeedbackTest also moves from Device.server() to StubServer.started(), which belongs to the broader change in the other files, not to these helpers.